We have no test for switching off an alarm whose time has since become a drink reminder time. Editing an alarm onto a drink time is already refused with the drink prompt. Because of that guard, toggling an existing alarm at such a time could be blocked or mishandled, and nothing would catch it. Turning an alarm off must always work, even when it clashes with a reminder. We want a test that locks this in, checking both the stored alarm and the alarm on the watch.

The existing test in AlarmActivityTest shows that moving an alarm onto a drink reminder time is refused. The message_prompt_drink toast appears and the stored hour stays at 6. That conflict check could also run when a row's switch is toggled. If so, an alarm that only clashes with a reminder after the reminder schedule changes might become impossible to switch off. Switching off never creates a new clash, so it has to go through. I am only adding a test here. Whether the toggle path in AlarmActivity and WatchDataRepository already skips the guard for switch-off still needs a look.

The test sets up the state as a user would reach it. It initialises reminders through DrasaLiaController, opens AlarmActivity, and takes the switch on the row at index 2, which should be the ten o'clock alarm. It turns that switch on and waits with AppHost.until until the SimulatedWatch "alarms" slot for that alarmId reports index 3 as 1. Only then does it change the profile to drinkRepeat = 1 and save it with saveReminder. By the comment, that is hourly from 08:00, so 10:00 now clashes. Building the clash after the alarm is already on matches the real sequence and avoids the edit-time guard.

After the second click, the test checks two things. The repository flag for row 2 must be 0x7F, meaning every day, switched off. The watch slot's index 3 must settle back to 0. Checking only the stored flag could miss a write that never reaches the device. Waiting with AppHost.until keeps the test free of timing assumptions.